Every card command sent from CardUtil (the reset/application select, the reads of card info and balance, the recharge steps, the recharge-log update and the record reads) spells out the expected success status word as the literal "9000" at each call site. That is more than a dozen copies of the same magic string. They can drift apart, and a reader cannot tell they mean the same thing. I want every one of these checks to take its expected status from the one shared definition kept with the other APDU constants, with no change in how the card flows behave.

Right now each call to sendApdu in CardUtil passes the string "9000" as its second argument. That includes restCard, the card-info reader (the DDF1 read, the READ_3F01 select and READ_BALANCE), the other READ_3F01 select, and the recharge sequence (select, VALID_00PIN, the 805000 MAC1 request, the 805200 write with time and MAC2). It also includes the post-recharge path (select, AFTER_RECHARGE_RECORD, the 00C00000 get-response calls, the 805A00 update) and the ten-record loop that builds "00B2" plus the record number. Every one of them means "normal completion," but each writes it out on its own.

The problem is duplication, not wrong behaviour. A bare "9000" in fifteen places hides that they are the same idea. Anyone who needs to change the success criterion, or just wants to grep for where it is applied, has to touch every call. A typo in one copy would quietly turn a working step into a failing one.

The command strings already live in Apdus (RESET, READ_3F01, READ_BALANCE, VALID_00PIN, AFTER_RECHARGE_RECORD), so the expected code belongs there too, as Apdus.DEFAULT_EXPECT_CODE. Nothing else in the project changes alongside this, so I still need to confirm that this constant already exists in Apdus, is a String and holds exactly "9000". If it held anything else, every flow would change. I considered adding a one-argument sendApdu overload that assumes success means 9000. But that hides the expectation at the call site, and it would change sendApdu's signature rather than just the values passed. Keeping the explicit second argument and only replacing the literal leaves the call shape alone and keeps the intent visible. A private constant inside CardUtil would also work, but it would duplicate what sits naturally next to the APDU definitions.

The edge cases are mostly about what I must leave alone. The "61" comparisons on the last four characters of sRespData check the first byte of a different status word, and they decide whether to issue a 00C00000 get-response. That literal is not the success code and stays as is. How sendApdu matches its expected code (exact compare, prefix, or something looser) decides whether a 61xx reply can even get past a "9000" expectation. That deserves a look, but swapping the literal for an equal constant does not change it. The ten-record loop still continues on failure rather than returning, and the balance parsing still strips the last four characters before reading the rest as hex.

Nothing else in CardUtil should need editing. I only have to make sure no literal "9000" remains in a sendApdu call. Comments mentioning it, like the balance example, are just documentation.

A test should pin down that behaviour is unchanged. Use a stubbed reader that answers with a given status word, and check that each flow (restCard, the info read, the recharge steps, the post-recharge update) succeeds when the reply ends in 9000 and fails when it ends in another code. Check that a balance reply of "000003E89000" still yields "1000". And check that the record loop keeps going past a failing record. A simple assertion that the constant equals "9000" guards the one assumption this change depends on.